Some links the app receives, from pushes and mailed messages, lead nowhere. The up link (mmbnav:/up) does not open the up showcase. The geo restrictions link does nothing. The GDPR consent link (for example one ending in goto=/settings/field/personal/gdpr-ready) does not reach the consent screen. Users who tap these links expect the matching screen, and the GDPR one matters most because it is how people are asked for consent. Each of these links should open its screen, the same screen the app already shows for that purpose elsewhere.

The navigation `when` in NavigationUri sends most parsed uris to a Navigator call. Up, GeoRestrictions and Gdpr instead sit in the trailing group with Onboarding, Feed, PasswordChange and the others, which probably means they are parsed but not opened. The parsing already exists, because GeoRestrictions carries `rationalate` and `coubsatSource`. So the missing piece is the routing, not the uri model.

For Up I call `navigator.openBoostShowcase`, the showcase the OPEN_UP_SHOWCASE notice action already opens, with a DIRECT source and `SalesCaller.SHOWCASE_TOPUP` so sales can tell this entry point apart. For GeoRestrictions I call the existing `openGeoRestrictions` extension from ui.geo and pass the rationale and the source. The source is looked up with `CoubstatEventSource.values()[coubsatSource]`. That indexes by ordinal, so I still need to look at how the parser bounds that param, since an unexpected number would throw. For Gdpr there is an obvious alternative: do what GdprActivate does and call `openGdprActivate`. I follow GdprActivateStrategy instead, which is how the API's GDPR error reaches the consent screen, so both paths behave the same. That strategy goes through `navigator.openInviteFriends`, a name that does not suggest consent at all. I have to confirm that this call really lands on the consent screen and not on invites, and the test is where that gets settled. All three entries also leave the unsupported group, or the `when` would no longer compile cleanly.

In the tests, the top-up test should open mmbnav:/up the way a push hands it over and wait for MakeTopFragment to show the single 149.0 RUB product and the priced description. That replaces the old check that built the MakeTopScreen intent directly. The deep-link start test should launch the mailed gdpr-ready link, then see an activity start whose data mentions gdprActivate, and end on GdprActivateFragment. That last check shows whether the Gdpr route actually reaches consent.